The test suite has two copies of the code that feeds Robolectric's previewing camera a picture of a QR code. One serves the ECU settings scan screens, the other the workbench scanner. They differ only in how large the code is drawn: half versus a third of the shorter side. Any change to how scan frames are made has to be done twice, and the copies can drift apart. One shared way to show a QR code to a scanning screen is wanted.

Right now ScanCamera.show reads the camera's preview size and fills an NV21 buffer: luma white, chroma at 128. It encodes the text with zxing core's QRCodeWriter at a side of min(w, h) / 2 and paints the dark modules at the centre. Then it hands the buffer to the shadow camera's invokePreviewCallback. WorkbenchTestBase.show does the same with min(w, h) / 3. I am moving this body into one public helper, QrFrame, in the base test package so both the settings tests and the workbench tests can reach it. It keeps the third-of-the-shorter-side size, and it keeps rethrowing an encoding failure as an AssertionError.

I am leaving show(camera, text) in ScanCamera as a one-line delegate rather than changing every caller. The tests that call it stay as they are. The BarcodeFormat, BitMatrix, QRCodeWriter and Arrays imports then go from ScanCamera and from WorkbenchTestBase, and both import QrFrame instead. For the ZXingLite screens the code drawn in the frame gets smaller: a third instead of half. So the ECU settings scan tests are what need checking. They should still decode the text and reach the same screens with the smaller code, and a failure there would show the size matters to CaptureHelper's decoding. The workbench scanner tests should behave exactly as before, since their size does not change.